The ticket shuffle flow in TicketRepository still calls the gateway's older navigation and storage helpers, which no longer match how screens are opened and how values are shared between them. It needs to go through the back-stack navigator's router and shared state instead, with the same behaviour as today. A lack of tickets opens the ticket-charge screen. A shuffle is submitted only on a confirmed purchase. Listeners are always told to refresh. A produced take is handed to the opening sequence.

Today, on a LackOfTicket result, the repository calls gateway.navigateTo with TutorialRoutes.ticketLackInfo. It passes the lack and the "ticketLackInfo" and "ticketPurchaseComplete" keys, then submits the shuffle only if that call returns true. After that it emits on service.refreshEvents. If a take exists, it stores the take and the condition with gateway.set and navigates to TutorialRoutes.talneVan. I am moving these calls onto the BackStackNavigator. Its router's navigateWithResult opens TutorialRoutes.screen12, the charge screen, with the same two keys. Its stateHolder.setValue stores "takeCard" and "talneVanShuffleCondition". Its router.navigate opens TutorialRoutes.screen9. The refresh now goes through service.events. I am not adding wrapper methods on Gateway, so the repository talks to one navigation API instead of two.

The result of navigateWithResult is probably nullable, for example when the charge screen is dismissed without an answer. So I check for == true, and null counts as a decline: no shuffle and no opening sequence. The emit stays unconditional. Casting gateway to BackStackNavigator fails at runtime if some other Gateway gets injected, so every place that builds this repository still needs a look. The meaning of the false passed to navigate is unclear and worth confirming. Tests should cover three paths. A lack answered true submits, emits, stores both values and opens screen9. A lack answered false or null emits but neither submits nor navigates. A non-lack result submits directly.